The per-stream class in lordalio is called PeerStream2. The name says nothing about what it is and is easy to confuse with PeerStream. Give it a descriptive name that reflects that it holds one media stream's tracks, renderers and data channel. Update every listener, callback and event that refers to it. Behaviour must not change.

PeerStream2 is the object for one stream inside a peer connection: tracks, view renderers and its data channel. PeerStream is the connection itself. The "2" suffix invites mistakes when reading signatures like onFirstPacketReceived(stream: PeerStream2, …) next to methods taking PeerStream. The StreamApi and ChannelHolder comments already have to explain it in parentheses. I rename it to PeerMediaStream rather than, say, folding it into PeerStream, because the two are distinct concepts and merging would change behaviour.

The rename is mechanical but wide. It covers the PeerListener and PeerEventListener interfaces, RtcHelper's overrides and startLocalStreams/startStreams lambdas, the PeerEvent data classes, P2PStream helpers, LocalStreamPublisher's superclass, DataSink, StreamSetupAction, RendererReadyHandler, and the doc comments. Any remaining reference will simply fail to compile, so a clean build is the main check. Existing tests should pass unchanged. Reflection or serialized class names probably don't exist, but that is worth a quick search.